An upload that was interrupted on mobile data and is resumed on Wi-Fi does not reach the library intact. The server already holds the first part from the earlier attempt, but the resumed upload uses a different chunk size, and the ranges and checksums it sends no longer line up with the bytes it actually sends. The file in the library ends up corrupted or the upload never finishes. A resumed upload should continue from whatever offset the server reports, under any chunk size, and the stored file should match the local file byte for byte. A test should guard this.

Today UploadRunnable works out each part's range from the chunk index. It sets currentIndex to reqindex / mRangeSize and labels a part as rangeLen * currentIndex through rangeLen * (currentIndex + 1) - 1. That only holds when the resume offset is a whole multiple of the current chunk size. If 128K went up on mobile and the retry runs on Wi-Fi with 1M chunks, currentIndex is 0. The stream has skipped to 128K, but the part is labelled as starting at 0. The short-final-chunk branch then uses fileSize - rangeLen * currentIndex for the CRC length, which covers more bytes than were read. The stream is also marked before the skip, so a reset rewinds to the start of the file and not to the current part.

The fix in UploadRunnable is to track the byte offset of the part being sent, rangeStart, and derive the range and CRC length from it and from bufr. I prefer that to rounding the resume offset down to a chunk boundary and re-sending bytes the server already has. The server states what it expects next, and the range should say exactly which bytes go. The mark also has to come after the skip, and the skip has to be done fully. On a seek reply the reset and skip must be relative to rangeStart, and after a 5xx the stream is reset before the part is re-sent.

For the test I need the server to report a partial upload at upload_init. I construct CloudServer with an anonymous CloudStore whose initUpload writes a preset byte array into upload.received. It does so only when received is still empty, so a second init cannot append the bytes twice. The array lives in a volatile field, alreadyReceived, because the server thread reads it. Other tests leave it null and are unaffected. I pass the secret string the client presumably uses to the constructor. Whether that constructor already exists and whether received's size is what the server returns as the resume offset both still need a look.

The content is 300K of non-uniform bytes, so any misplaced range shows up as different data. The first 128K are preloaded as received, and the active network is set to TYPE_WIFI through ShadowNetworkInfo, so the client probably picks its 1M chunk. The resumed send is then a single short read of the remaining 172K. That exercises the offset that is not on a chunk boundary and the short last part in one go.

The test must assert more than that the entry appears. Once the entry for 照片/resume.bin exists, I compare the whole blob stored under its filehash with the local content using assertArrayEquals. That checks both that the upload finished and that the bytes are exactly right.